The media test for the full-screen player builds the player screen straight from a hand-made intent carrying a fixed play position and state. It never checks that a user can actually get there. A broken full-screen button on a home-page video row, or wrong extras passed to the player, would still pass. The test should follow the real path instead. Open the home screen, find a row's inline video, tap its full-screen control, and check that the player opens with the row's video and position. It should also check that leaving the player returns to the home screen.

Right now fullScreenPlayerContinuesWhereTheListStopped creates an intent for FullVideoPlayerActivity by hand. It parses a Gson ImageInfo pointing at the backend's video.mp4, puts 1500 as INTENT_KEY_CURR_PLAY_POSITION and true as INTENT_KEY_CURR_PLAY_STATE, then checks that the player echoes those values. All it shows is that the activity reads its own extras. Whether any screen sends those extras, and sends them correctly, goes untested. The sibling detail tests are moving the same way: they open the detail and follow taps using the openDetail and next helpers in DetailTestSupport. This test should start from the user's screen too.

The path I want goes through the home screen. I set AppConfig2's privacy flag to shown first, so MainActivity does not stop on the privacy prompt. Then I build MainActivity with setup and visible, and wait until a row's inline player turns up. There is no id I can count on for "the first row with a video", so I walk the decor view for a visible JZVideoPlayer whose getOriginUrl is non-null. That skips players in rows without a video and anything hidden. The helper has to be recursive over ViewGroups and stop at the first match. Rows load from the backend asynchronously, so the lookup goes inside waitUntil and the result is kept in a one-element array, because the lambda cannot assign a local.

Once a row is found, I tap its "全屏" text with clickText. I read the next started activity from the application shadow and check that it targets FullVideoPlayerActivity. Its INTENT_KEY_CURR_PLAY_POSITION should equal the row's getCurrentPositionWhenPlaying. I compare against the row and not a constant, because I do not control playback time under Robolectric. This pins the handoff itself rather than a particular number. I read the intent directly instead of using next(), since I need its extras before building the activity. Building from that same intent means the player sees exactly what the row sent.

On the player side I keep the check that getOriginUrl is the backend's video.mp4. I drop the old isInPlayingState and the fixed 1500 position checks, because I cannot set those up through the real path. The player should not offer "全屏" again, since it is already full screen, so I assert that the text does not show under the player. Pressing the back button must finish the player. MainActivity must not be finishing, which confirms "and back" lands on the home screen and doesn't close the app.

A few edge cases matter here. If no row has a video, waitUntil fails instead of hanging forever, and that failure is the right signal that the home data lost its video. The visibility check keeps the walk from picking a player in a hidden or collapsed row, which could not really be tapped. If getNextStartedActivity returns null because the tap did nothing, getComponent throws. That still fails the test, just with a less clear message.

For this file I need the new imports: ViewGroup, MainActivity, JZVideoPlayer and AppConfig2. The class comment should describe the home-row flow. The test relies on assertFalse being in the static imports already, and on shows and clickText from the support classes. The backend fixtures probably need a home row with the video file, and that still needs a look.